The Hilt base class for the measurement fragment is written against types and members with unclear short names (o_2, t0_2.b_2, J, C, D, g, t, j) and against local helpers (ComponentHolder, StateChecks, ViewModelFactories) instead of the standard AndroidX Fragment API and Hilt's own internals. It is hard to read, hard to check against the lifecycle it hooks into, and out of step with the sibling Hilt fragment bases being cleaned up at the same time. I want it expressed in the real Fragment and Hilt vocabulary, with the same injection, context-wrapping and view-model-factory behaviour as today.

Right now HiltMeasurementFragment extends o_2 and implements ComponentHolder. It builds a dagger.hilt.android.internal.managers.f_2 lazily under componentLock with a double-checked volatile field, and returns f_2.j() as the component. It wraps the inflater from J and the context from g in a ViewComponentManager.FragmentContextWrapper. In C(Activity) it checks, through StateChecks.check, that any existing wrapper resolves via f_2.b to the same activity, then runs init and inject. D(Context) does the same pair after calling super. Finally, t wraps the inherited factory through ViewModelFactories.create. From what each override does, these are plainly the Fragment lifecycle hooks: onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory. The manager is Hilt's FragmentComponentManager, and the interface is GeneratedComponentManager<Object>.

The problem is readability and correctness of intent, not a reported failure. With names like J and g, nobody can check that the overrides match the framework methods they claim to override. One spot already looks wrong when read properly: C(Activity) assigns J = true directly instead of calling super. That flag is probably the "super was called" marker the framework checks. Setting it by hand skips whatever else the base onAttach(Activity) does. I'll call super.onAttach(activity) instead, which sets that flag anyway and keeps the lifecycle honest.

I'll move the class onto Fragment and ViewModelProvider.Factory, and onto FragmentComponentManager, including its findActivity and createContextWrapper statics. I'll also use Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. That matches how the lock-list, command-test and name-entry bases are being written, so all of them read the same. I could keep constructing FragmentContextWrapper directly through ViewComponentManager, as the code does now. I prefer FragmentComponentManager.createContextWrapper because the manager owns that concern and every sibling base goes through it. I keep the local helpers out entirely rather than renaming them, since Hilt already provides the same checks and factory routing.

Some behaviour must not change. The double-checked lock and volatile field stay as they are. The injected flag still guards injectIfNeeded so that only the first attach injects. In AndroidX, onAttach(Context) probably calls onAttach(Activity) when the host is an activity, so both paths run. getContext must still return null only when the base context and the wrapper are both absent, and otherwise build the wrapper on demand. initContext keeps the first wrapper it builds even if super.getContext later changes. The precondition message text stays identical, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code needs a look. MeasurementFragment and anything else extending this base may override or call the old short names. Those call sites have to move to the real method names, or they will stop overriding anything. The sibling bases get the same treatment. Their header comments mention g, J and t and need to describe getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory instead. This file probably has a similar header that should be updated too.

A test should cover several things. getContext returns null before attach and a wrapper tied to this fragment after it. The inflater from onGetLayoutInflater carries that wrapper. Injection happens exactly once when both onAttach overloads fire. A second attach to a different activity fails the precondition with that exact message, probably as an IllegalStateException. The default view-model factory wraps the one from super rather than replacing it. The lifecycle should also complete without a "did not call through to super" error now that onAttach(Activity) calls super.